After a card is created or a DalroTro flow completes, the two success destinations in the auth graph do not show the card success screen. They show unrelated shared screens instead. Both success routes should display the card success screen so that users get the right confirmation at the end of these flows.

Right now the auth graph registers SuccessfulCardCreateRoute and SuccessfulDalroTroRoute through O4_2.a, with a null argument and 254 as the last value. Their content is the prebuilt RouteContents.successfulCardCreateContent and successfulDalroTroContent. This differs from attachCardScreen, which wraps a fresh a1.b_2. Those shared objects are probably ScreenComposable instances whose two variants draw PrimaryRouteScreen and SecondaryRouteScreen, and that is why the wrong screens appear. I am repointing both variants of ScreenComposable to CardSuccessScreen.showCardSuccess. I am also moving the graph builder to the holder of these prebuilt objects, which is now NavAnimations, with the fields enterTransition and exitTransition.

Those field names are unclear, and they read like animation lambdas, not screen content. I still need to confirm that each one holds the matching ScreenComposable variant. If it does not, O4_2.a receives the wrong kind of object in its content slot. I am keeping the shared instances rather than building new a1.b_2 wrappers, because the existing comment says these destinations deliberately reuse prebuilt content. The route strings, the null argument, the 254 value and the ordering before graphBuilder.h.add stay exactly as they are. A test should navigate to each success route and check that the card success screen renders.